When only the reverse-scroll direction changes, the scroll semantics produced by SemanticsModifiers are not recomputed. Accessibility services then see stale scroll actions and direction until some other input changes. The remembered result should be refreshed whenever the reverse-scroll setting changes.

Right now the composable builds a keys array of data, scrollProvider, orientation and isScrollable. It runs composer.J over the first four entries, ORing the results into changed, which decides whether the remembered value is rebuilt. reverseScroll is an input to the semantics but is not a key. So flipping it alone leaves changed false, and the old value is reused with the wrong direction. The fix is to add reverseScroll as a fifth key and raise the loop bound to five.

I keep the |= form rather than a short-circuiting OR. The existing comment notes that a short-circuit would skip calling J on the later keys, and I update it to say five. The hard-coded bound has to match the array length, or the new key is silently ignored. Because the number of J calls per composition changes, the group key passed to composer.v probably needs a check so that slot-table expectations still line up. A test should toggle only reverseScroll and assert that the semantics are rebuilt, and also confirm that nothing is rebuilt when no key changes.